The BLE discovery screen does not hook up its button contents correctly. The start-scan button is bound to the start/refresh icon body instead of its scan label. The pause button and the refresh icon button also point at the raw content bodies or an older singleton, not the lambdas their slots take. The screen should build and render with the right icon on the refresh button and the right labels on the pause and start-scan buttons, so that scanning, filtering, pausing and clearing work end to end.

In the BLE screen, the icon button tagged ble_refresh_button passes ComposableSingletons.refreshIcon as its content. The ble_pause_scan_button OutlinedButton passes pauseScanContent. The ble_start_scan_button Button passes startScanContent. The content bodies are now methods on ComposableSingletons: startScanContent(composer, flags) is the start/refresh icon, and pauseScanContent and scanBleContent take a scope as well. The IconButton slot wants a two-argument lambda, and the button slots want three-argument scoped lambdas. The merged lambda classes cover these cases: rj's case 4 wraps the start/refresh icon, and cc0's cases 1 and 2 wrap the pause and scan labels. So the screen should reference the singleton lambda instances, not the bodies. The start button is a real mix-up, since it points at the icon body, not the scan label.

I'll point the refresh button at startScanButton, the pause button at pauseScanLabel, and the start button at scanBleLabel. I'll leave the modifiers, test tags, colours and flag arguments as they are. Those three singleton fields probably still need declaring or checking in ComposableSingletons, holding the matching rj and cc0 cases. A Robolectric test should deliver two scan results and render BleDiscoveryScreen. It should check that both devices appear with "Phone" before "Band" and that the randomized filter hides "Band". It should tap the pause button and assert scanning stops, then tap the clear button and assert the device list is empty and "No Matching BLE Devices" shows.